FontTextView reads its custom Linebreak and FontIds attributes each time a view is built, but it never releases the styled-attribute arrays it obtains. Screens that inflate many of these views keep those arrays alive and trigger lint warnings. Each array should be released once it has been read.

Right now FontTextView calls obtainStyledAttributes twice. One call reads R.styleable.Linebreak into mLinebreakType through a typedArray local. The other, inside applyTypeface, reads R.styleable.FontIds and calls getInt(0, 0) directly on the result. Neither TypedArray gets recycled. In applyTypeface the array is never assigned to a variable, so nothing could recycle it even if we wanted to. TypedArray instances are pooled resources, so leaving them unrecycled on every inflation wastes them and is a common lint complaint.

The fix is to call recycle() right after each read. For FontIds I have to pull the array into a local first, read the int, and then recycle. That can happen before the NORMAL comparison and the setTypeface calls, because nothing after the read touches the array again. A try/finally wrapper isn't worth it here, since getInt with a default doesn't throw on a missing attribute. Behaviour stays the same: the defaults are still 0. A test should inflate the view with and without each attribute and confirm that mLinebreakType and the chosen typeface don't change.